The chat screen still gets the signed-in user through the old accessors, MoKaApplication.getInst().getUser_2(). Other screens such as the upload, album and profile feed pages have already moved to MoKaApplication.getInstance().getLoginUser(). Having two ways to reach the same logged-in user is confusing and makes the old path hard to retire. The chat fragment should read the current user the same way the rest of the app does. Tapping your own avatar, deleting a message, loading a conversation, sending text or image messages, and showing your own avatar in the list should all keep working as before.

Right now the chat fragment reaches the logged-in user through MoKaApplication.getInst().getUser_2() in five places. The first is the tv_photo click, which opens ProfileIndexActivity for yourself when the view's tag says it's the user. The second is delMessage, which passes the user id to MessagesAPIDelMessage. The third is fetchData, which passes the user id and the friend id to MessagesAPIConversations. The fourth is the send path, which builds MessagesAPIAdd in both its image branch (MessageType "2" with a bitmap) and its text branch. The fifth is the adapter, which takes the header picture from the user whenever isMyself(position) is true.

The rest of the app is settling on MoKaApplication.getInstance().getLoginUser(). Other screens now call it where they used to call getUser() or getInst().getUser_2(). Leaving this fragment on the old accessor keeps a second path to the same data alive. If the two ever drift, for example because one is refreshed on login and the other isn't, chat could send with a stale or null user while the rest of the app looks logged in.

The simplest fix is a direct swap at each call site. Every other use already calls getId() or getHead_pic() on the result, and ProfileIndexActivity.buildIntent takes the user object. That probably means getLoginUser() returns the same user type, but I still need to confirm that the return type matches and that buildIntent accepts it. I'm not caching the user in a field. These calls happen at action time, so reading the current login user each time avoids holding a stale copy after a re-login. None of the call sites guard against a null user, and this change doesn't add a guard; it only switches the accessor.

Other callers of getInst() and getUser_2() across the project need a search before those accessors can go away. The API constructors don't change. For testing, I'd check that each of the five chat actions gets the same user id or head picture that getLoginUser() returns. Both MessagesAPIAdd branches need covering, and the self-avatar click should open the profile of the logged-in user.